The render command base class keeps the current request's application aspect, read from portlet preferences, in a plain instance field. The command is shared across requests, so two renders running at once can overwrite each other's value, and one request may render with another's aspect. Each render should see only the aspect taken from its own request's preferences, and the value should not outlive the render.

Right now `_setApplicationAspect` reads the "applicationAspect" preference, defaulting to `ApplicationAspect.ASSIGNED.getDatabaseValue()`, and writes the result into the `_applicationAspect` field. Subclasses then read it through `getApplicationAspect()` during `doRender`. The field's own comment says it is overwritten on every render, but an MVC render command is probably a singleton component. So between one thread's set and its later read, another thread can replace the value. I could pass the aspect into `doRender` as a parameter instead. That would be cleaner, but it changes the abstract signature and breaks every subclass. Keeping `getApplicationAspect()` and backing it with a per-instance `ThreadLocal` fixes the race and leaves subclasses alone.

The catch with a `ThreadLocal` is pooled request threads: a stale value could carry over to a later request. I'll wrap the `doRender` call in try/finally and remove the value there. One edge case: if setting the aspect throws, the existing catch logs it and rendering continues. In that case `getApplicationAspect()` returns null, which matches what the field did before any set. A test should run two renders concurrently with different preferences and check that each sees its own aspect. It should also check that the value is cleared after rendering.